The test helpers for driving the reader and the download service are copied across several Robolectric test classes. The loop that hands started-service intents to the download service appears word for word in EpubCourseTest and BookDetailActivityTest. EpubCourseTest also repeats the TOC-tapping and reader-fragment lookups that the reader screen test base class already has. When any of these helpers needs a fix, it has to be found and changed in every copy. Each helper should live in one place, and the tests should call that one place. Test behaviour should stay the same.

EpubCourseTest carries three private helpers. readerFragment() finds the MHEEPubReaderFragment in the RendererActivity's support fragment manager by its BaseSDKFragment tag. openTocEntry() pulls the ExpandableListView top_level_toc_list from the reader, inflates the chapter's group view, clicks the entry's child view, and idles. runServices() drains the application's started-service intents through shadowOf(app). It builds the DownloadService controller lazily on the first intent, calls onStartCommand for each intent, and then idles. BookDetailActivityTest has the same runServices body. ReaderScreenTestCase already has openTocEntry and readerFragment, but only as protected instance methods tied to its own renderer field. That is why EpubCourseTest, which doesn't extend it and holds its own reader controller, wrote its own copies.

I'll keep the existing instance methods in ReaderScreenTestCase for its subclasses. Next to each I'll add a public static overload that takes the RendererActivity explicitly, and the instance method will delegate to it. Making EpubCourseTest extend ReaderScreenTestCase would be the other route the code suggests. But that would pull in its renderer lifecycle and setup, and this test manages its activity itself. Static helpers that take the activity avoid that coupling.

runServices belongs in BooksTestSupport, which already holds shared static test utilities such as the looper-waiting helper. It can't reach each test's app field or service field. So it gets the application from RuntimeEnvironment.getApplication() and idles with shadowOf(Looper.getMainLooper()). It takes the caller's ServiceController<DownloadService> and returns it, possibly newly created, so the caller's field keeps the single-instance behaviour. The edge case is the first call, when the field is null: the helper has to create the controller from the first started intent and return it. A second call must reuse that same controller and not build another service. Assigning the result back, service = BooksTestSupport.runServices(service), covers both cases. I'm assuming app in both tests is the RuntimeEnvironment application, which is probably true but worth a quick check.

In EpubCourseTest the getNextSectionPath call switches to ReaderScreenTestCase.readerFragment(reader.get()), and openTocEntry becomes a one-line delegation. The imports for ExpandableListAdapter, BaseSDKFragment and MHEEPubReaderFragment go. ExpandableListView stays imported, and so do DownloadService and Intent for now; I should check whether they're still used elsewhere in the file. BookDetailActivityTest's runServices gets the same one-line body. BooksTestSupport needs imports for DownloadService, RuntimeEnvironment and ServiceController.

No new test is needed because this is a pure refactor. The existing suites are the check. The EpubCourseTest case asserting that the next section ends with "/OEBPS/page2.xhtml" exercises the fragment lookup. The download awaits in both classes, which poll runServices until chapters download or transactions complete, exercise the shared service loop, including its reuse across calls.